The H5 screen's web view hands the logged-in user's token to any page that asks for it through the JS token bridge, including outside sites a user reaches from our pages. Only the app's own pages should receive the token. Pages from other hosts should get nothing back.

Today `H5Fragment` registers the `JS_TOKEN` handler so that it calls `sendToken` unconditionally. Whatever page is loaded in `mWebView` can request the token. That includes a page reached after `shouldOverrideUrlLoading` opens an outside link in a new H5 screen. Nothing about the request says where it comes from, so the only signal I have is the URL the web view is showing.

I'll wrap the handler body in a check that `mWebView.getUrl()` is non-null and starts with `ApiService.HOST`, and only then call `sendToken`. Otherwise the callback is never invoked. I keep this at the handler rather than inside `sendToken` so the other handlers are left as they are. A null URL, before anything has loaded, is treated as foreign. The prefix match depends on how `HOST` is written, and that still needs a look. The test should open an outside URL through the web view client, dispatch `JS_TOKEN`, and assert that no answer arrives.